In ThornStage, a wave only fires when the scaled time exactly equals its trigger value. When the scaled time jumps past that value, for example when speedMultiplier is above speedDivisor, the wave is silently skipped, and every later wave is too, until the ticks reset. Waves should still fire, just at the first step at or after their trigger time.

Right now the check compares super.getScaledTime() for exact equality with waveTable[waveIndex][0]. The scaled time does not have to advance by one each step. If it steps over a trigger, the equality never holds, and waveIndex stays on that entry. Because waves are handled in order, the stuck entry also blocks every entry after it until waveIndex goes back to 0 and resetTicks runs. The simplest fix is to fire once the scaled time has reached or passed the trigger. I could instead try to make the scaled time never skip, but that would fight the speed-multiplier design. RockManager has the same exact-match check on spawnScript and needs the same change, so paused rock spawning only delays a row instead of dropping it.

One edge case needs a look. If one big step crosses several triggers, only the current wave fires on that step and the rest follow on later steps, probably one per step. I need to confirm that waveIndex advances after firing, so a fired wave does not fire again. For tests, RockManager should pin that a row whose tick passes while spawning is paused drops once spawning resumes. ThornStage would benefit from a similar case, with a multiplier above the divisor.